The class that holds the almanac's sunrise and sunset data names its fields as if they were city and province data. A sunrise timestamp sits in "cityCode", sunset in "provinceCode", the UTC stamps in "currentCity" and "currentProvince", and the time zone in "cityName". Anyone who reads the parser or the sun display code has to work out by hand what each getter really returns. I want the holder's fields and accessors to say what they contain. Values and display behaviour must not change.

Today CurrentWeather2 is a plain holder whose five String fields start as null. The almanac parser fills them by order of appearance. The first to fourth timeStamp tags go to setCurrentCity, setCityCode, setCurrentProvince and setProvinceCode. The zone attribute of the second dateTime tag goes to setCityName. The display code then takes hour and minute from getCityCode and getProvinceCode with substring(8, 10) and substring(10, 12), appends getCityName, and parses getCurrentCity and getCurrentProvince as instants. The only problem is the names. The data is sunrise UTC, sunrise local, sunset UTC, sunset local and the time zone, and nothing in the names says so.

I'll rename the fields and accessors to match: sunriseUtc, sunriseLocal, sunsetUtc, sunsetLocal and timeZone. I'll also add a class comment saying the values come from the riseSet section. I'm keeping the class name, even though it is unclear. Renaming it would reach further, and the field names are what cause the confusion. The local variable in the fetch task becomes sunTimes, and its variables hour2, time3 and the like get sunrise and sunset names.

Every caller has to move in step. That means the parser in WeatherFetcher, the display and animation code in WeatherFetchTask, and the comments in both that describe the old names. Other users of these getters probably exist, and I still need to search for them. Behaviour must stay the same. The mapping from tag order to field stays as it is, and so does the emptiness check, which calls isEmpty and would throw if a value were null. A test should pin down the mapping: feed a riseSet snippet with four timeStamp tags and two dateTime tags, then check that each getter returns the expected stamp and that the zone comes from the second dateTime.